When an entry is opened through the interface's loadArab, the screen shows the chosen entry, but the next and previous buttons still step from whatever entry was shown before. They should step from the entry the user is actually looking at.

Right now update(int position) takes a parameter that shadows the position field and never writes to it. It only fills detil_judul, detil_latin and the other views, setting detil_judul_latin to the literal "LATIN" and the rest from DataSumber. loadArab, called through MainInterface, shows the entry with a slide-down animation, but it also leaves the field alone. So next and previous keep stepping from a stale index. The simplest fix is to have update assign this.position before filling the views. Every caller that displays an entry then keeps the field in sync, and I don't have to remember to set it in loadArab and in each other caller separately. I'll probably still check how next and previous call update, because they most likely already set the field themselves, and assigning it a second time does no harm.

Bounds don't change. The index is still trusted to be within DataSumber's range, as callers already guarantee. Both doc comments need rewording, since they currently describe the old behaviour of leaving the field untouched. A test should call loadArab(k) and then next or previous, and check that the shown entry is k+1 or k-1, not one next to the old index.